The functions that read and update watched-item sets in preferences cast every read by hand to `Set<String>?`. The same pattern is spread across other preference and serialization code. These unchecked casts add compiler noise, hide real type mismatches, and let a key and the value read through it drift apart without anyone noticing. Reads should return the value type of the key they use, so callers can handle null directly without casting. Behaviour must stay the same: a missing set still counts as empty, and removals, replacements and merges keep producing the same stored sets.

Today `removeWatchedItem`, `replaceWatchedItems`, `removeWatchedKey`, `removeWatchedKeys` and `mergeWatchedItems` all read from the editor with `editor.b(key)` and immediately cast the result with `as Set<String>?`. They then treat null as an empty set, either through an explicit if/else or with `?: emptySet()`, or they pass the nullable set straight into `decodeWatchedItems` or `decodeWatchedKeys`. The cast is there because the read does not carry the key's value type through. It is unchecked, so a mismatched key would only fail later, somewhere far from the read.

I want each read to be typed by its key. Every cast in this file can then go, leaving plain `editor.b(store.watchedItemsKey)` and `editor.b(removedKey)` calls. For that to compile, the editor's read accessor probably needs to be declared so that it returns the key's value type, nullable when the value is absent. I still need to check that `watchedItemsKey` and `removedWatchedKey` are declared as string-set keys. I could instead hide the cast behind a small helper, but that only moves the unchecked cast somewhere else and keeps the key and its value type loosely tied. A typed accessor fixes it once at the source.

Behaviour should not change. A missing preference still comes back as null and still falls to an empty set or to the decoder's null handling. The filters on `storedItemKey`, the map keyed by `mutationKey()`, and the subtraction of the merged keys from the removed set all stay exactly as they are. The same cleanup touches other code that reads through the same kind of accessor: the mutation and merge lambdas, the collection, profile, search-history and Trakt scope updates, and the anime-skip settings collector. One spot deserves a closer look. In the profile PIN refresh, dropping the safe cast means the comment about non-map success values no longer describes what the code does. I want to check that path rather than assume it is equivalent.

Tests should cover a few cases. Removing or filtering keys when the watched set has never been stored should leave an empty set behind. Replacing items should still drop old entries for the incoming keys. Merging should upsert items by `mutationKey()` and should remove the merged keys from the stored removed set, with that set staying serialized.